The log tag field on MainActivity is called `tag2`. The name says nothing about what the field is for, and the "2" suggests a second tag that doesn't exist. The field is public and read from outside the activity, so the poor name spreads into other classes. Please give it a clear, descriptive name. The log output must stay exactly as it is now.

MainActivity has a public `@JvmField var tag2 = "MainActivity"`. It is used as the tag for `Log.d` calls in `onResume` and `showBluetoothDialog`. The menu click listener also reads it as `mainActivity.tag2` when the main alarm button is pressed. Because of `@JvmField`, Java code reads it as a plain field, and the lock-screen permission checker does so with `activity.tag2`. The name is the only problem. Nothing suggests a first tag it is meant to differ from. I'll call it `logTag`, which says what the field is for.

I'm keeping it a mutable public `@JvmField` var with the same value. Changing it to a private `const val` or a companion constant would also touch visibility, and the external callers rely on reaching it as a field. A pure rename keeps the change small and the behaviour identical. The field is not private, so every reference in other files has to change in the same step, or the build breaks. That means `LockScreenPermissionChecker` in Java, along with the Kotlin listener in MainActivity's own file, and I'll search the project for any remaining `tag2` uses. The string value "MainActivity" stays the same, so log filtering by tag is unaffected. No test needs to check anything new. Compiling the project is the main check, and log output should match what it was before.